The barcode writers all return a matrix type named BitMatrix2, and the BarcodeWriter interface declares that as the result of encode. The trailing "2" is unclear and makes the API awkward to read and call. Writers and their callers should work with a plainly named BitMatrix instead. Every writer should keep producing exactly the same rendered output.

At present DataMatrixWriter.encode returns a BitMatrix2. Its private render helper scales the placed modules by the largest whole multiple that fits, centres the symbol with leftPadding and topPadding, and sets the dark cells in a new BitMatrix2 of outputWidth by outputHeight. The same type appears in the BarcodeWriter interface, OneDimensionalWriter and its EAN-8 and EAN-13 subclasses, AztecWriter (including what AztecCode.getMatrix returns), and QrCodeWriter. I want one consistently named BitMatrix used across all of them. I don't want to keep BitMatrix2 as an alias or add a conversion, because that would leave two names for one thing.

The rename has to happen everywhere at once. Once the interface returns BitMatrix, any implementation still declaring BitMatrix2 stops compiling, and so does any caller holding the old type. Other uses of the old name probably exist beyond these writers and need a look, along with the matrix class itself. In DataMatrixWriter I only change the type names. The scaling, padding and the swapped getSymbolHeight/getSymbolWidth reads stay as they are. A test should check that encoding a short DATA_MATRIX string still produces the same dimensions and set pixels, and that empty contents still throw IllegalArgumentException.